Export result handling misbehaves when the event message has empty parts around the "::" separator. A bare "::" or a name with nothing after the separator loses its fields. Every field the message carries, even an empty one, should stay in its position so the export is handled consistently.

handleExportResult splits the non-empty event message with a one-argument split on "::". Java's split drops trailing empty strings. So "name::" yields a single element, and a bare "::" yields an empty array. The existing comment says at least one element always comes back for non-empty input, and that is wrong. The later code that reads index 0 and index 1 of resultPair therefore works with an array whose length depends on whether the Base64 part happens to be empty. A bare "::" gives it nothing at all.

Passing a limit of -1 keeps trailing empty strings. "::" then gives two empty elements and "name::" gives the name plus an empty string. The positions line up with the message layout whenever the name itself contains no "::". That is simpler than adding special-case length checks before splitting, and it leaves messages without empty fields split as before. The comment needs correcting to match. The code after the split probably still checks the array length, and I should confirm that. Tests should cover "::", "name::" and a normal "name::content" message.